The settings menu item still takes its selected-row fallback colour from the theme composition local. The rest of the settings dialog code is moving to the shared NBCUColors theme object, so this row should read the same fallback colour from it.

Today SettingsMenuItemContent paints a selected row with LocalNBCUColors.current.fallbackColor() and leaves other rows transparent. Both branches are clickable and report the same item through onMenuSelected. The neighbouring settings code is being reworked in the same pass: the menu callback becomes nullable, SettingsDetails is called with named arguments, and MarketUtils is read through instance. This file should follow the theme side of that work and read the colour from NBCUColors directly. That means swapping the import and the single call site. The colour should probably be the same as before, but I still need to confirm that NBCUColors exposes fallbackColor() with that value.

I am only changing where the colour comes from. The selected and transparent branches, the click handling and the row layout stay as they are. I also need to look at whether any other caller still depends on the composition local being provided. A useful UI test would check that a selected row draws the fallback colour, an unselected row stays transparent, and a tap on either row still passes its item to onMenuSelected.